The joke "more" screen reads and writes the favorites list through helpers with unclear single-letter names: l_2.b/l_2.d for JSON, x.b().f/x.b().i for the "joke" preference store, a c.e.b.c.a type token, and a c.a.a.a.a.a adapter in the click callback. Nobody can tell what these calls do without tracing them. The screen should use the named utility and library APIs that the rest of the activities are moving to, with no change to behavior. Favorites must still load, toggle and persist under the "joke" key exactly as they do now.

Today the activity refills jokeList by reading the string under "joke" from the default store through x.b().f. It parses that string with l_2.b and a c.e.b.c.a type token whose `.b` field supplies the List<String> type. When a collect icon is tapped, it flips the item's selected flag, adds or removes its text, and writes the whole list back with x.b().i("joke", l_2.d(jokeList)). The click callback takes a c.a.a.a.a.a adapter. These names say nothing, and the neighbouring activities (detail, collect, twister) and IdiomPrefs are being switched to Blankj's SPUtils and GsonUtils, Gson's TypeToken, and BaseQuickAdapter. This screen should match them.

I'll replace the read with SPUtils.getInstance().getString("joke") and GsonUtils.fromJson, using a TypeToken<List<String>> and getType(). Both writes become SPUtils.getInstance().put("joke", GsonUtils.toJson(jokeList)). The onItemClickCallback signature takes BaseQuickAdapter<?, ?>. That override has to agree with whatever BaseAc declares, so I need to confirm BaseAc uses the same adapter type. I'm keeping the key and the default instance so that favorites written by the detail and collect screens stay visible here. A separate named store, like IdiomPrefs uses, would break that sharing.

The edge cases stay as they are. A missing key should still come back as null or empty from the parse, and the existing null/size check then leaves the selected flags alone. The remove loop still breaks right after removing, so the for-each doesn't continue over the changed list. A test should seed "joke" with a JSON list and check that the matching items show as selected. It should then toggle an item on and off and confirm that the stored JSON matches jokeList each time.